The conjunction builder and the term order treat linear combinations and the parts of a conjunction through one common term type. An AttributeSet, which is a set of inequalities and equations, cannot be handed to them today. It should be accepted as such a term: it should answer whether it is constantly true or false, and which indexed variables occur in it.

AttributeSet implements only formula.Sorted. It already has isFalse() and a constants() accessor, and a member comment in the class names an "empty" case, no inequality and no equation, as the true set. core.Term is becoming a root interface that requires isTrue(), isFalse() and freeVariables(). Linear combinations reach it through logic.Term, which maps freeVariables() onto Tree.constants(). AttributeSet has to follow the same convention so that the indexed variables mean the same thing everywhere. Variables would be the wrong choice, because constants() is where the IndexedTerm instances live.

So I add core.Term to the implements clause and add freeVariables() returning this.constants(). My isTrue() should probably already correspond to the empty-set check, but I still need to confirm that its name and signature match. A test should pin down three things: freeVariables() equals constants() on a set with inequalities and equations; the true set reports isTrue(); and a false set reports isFalse().